Two assertions in the after-sale tests are written so that they cannot fail in a useful way. One checks that no after-sale record exists without a voucher. The other checks the returned-status log entry. Both should check the real values directly. A failure should then point at the real cause, and the test should also confirm the user is told to upload a voucher.

The submission check currently reads assertEquals(1, aftersales("O2004").size() == 0 ? 1 : 0). It does pass or fail on emptiness, but a failure only reports 1 versus 0. It also says nothing about why the form stayed open. I want a plain isEmpty assertion on the O2004 after-sales list. Before it, I want a check that the latest dialog's tv_content text contains "upload the voucher". That shows the form refused for the right reason, and not for some unrelated validation.

The log check in the detail test is worse. It compares "Goods sent back" with a ternary that yields that same string only when getGlobalAftersaleStatus() equals "aftersale_status_returned". On a mismatch the message shows an empty string instead of the actual status. I'll assert the status value directly. That mirrors the check on logList.get(1) right after it. The visible label stays covered by the existing tvBackType assertion. I still need to confirm that ShadowDialog is imported and that the dialog's id is tv_content.